Several screen tests open a payments hub option the same way. Each one taps "Płatności", waits for "Przelew krajowy", then keeps tapping the option until its form appears. This retry dance is copied into the foreign-transfer and tax-transfer tests and into the domestic transfer start. When the workaround changes, every copy has to be edited. The tests should share one way of opening a hub option and waiting for its form.

Right now the foreign-transfer test opens the top-up with three inline steps. It taps "Płatności" and waits for "Przelew krajowy". Then it loops in waitFor: a click on "Doładowanie telefonu" wrapped in runCatching, one run(1), and a check for "Operator komórkowy". The tax-transfer test does the same with its own option and marker text. ScreenDriver.startDomesticTransfer has a third copy, but its click is not wrapped in runCatching. So a tap that lands before the list settles may throw there instead of being retried. The reason for the loop is that the hub ignores taps until its list has settled.

I'll pull this into a ScreenDriver helper, openPaymentsHubOption(option, shown). It takes the option to tap and a text that proves the form opened, and uses the tolerant runCatching variant for every caller. I'm not giving each test a dedicated helper, because the tests differ only in those two strings. startDomesticTransfer, the foreign test and the tax test all call the helper. Each test file needs the import. The existing tests exercise it. They should still reach their forms, and the domestic flow now also survives an early failed tap.